The fragments and activities built on AbsLifecycleFragment<CommonModel> or AbsLifecycleActivity<CommonModel> still cast viewModel to CommonModel before every request, in calls such as postRequest, postWithToken, uploadFile, submitCompanyAuth and getApiService. The type parameter already tells the compiler what viewModel is, so the casts are noise. They also make the request code harder to read, and they hide a mismatch if a screen's generic argument ever changes. I want these screens to call viewModel directly. Request behaviour, callbacks and error handling must stay exactly as they are today.

In HomeFragment, every network call is written as ((CommonModel) viewModel).postRequest(...) or ((CommonModel) viewModel).postWithToken(...). Sometimes there is a second cast inside the argument, as in ((CommonModel) viewModel).getApiService(). Yet the same file already calls viewModel.getApiService() without a cast in other places, for example in loadOrderList and loadWaitThings. That suggests the field is already typed through the generic base class, which is declared as AbsLifecycleFragment<CommonModel>. So the casts are probably left over from a time when viewModel had a looser declared type. The uncast calls compiling elsewhere show the cast is not needed for getApiService.

The fix is to drop the redundant casts and call viewModel directly. I will not add a typed accessor or change the base class. An accessor would add a new API to do what the generic parameter already does. Changing the base class would touch every subclass for no gain. Removing a redundant cast to the exact declared type changes nothing at runtime, because the same object receives the same call. The lambdas keep their explicit SingleCallback<...> casts. Those pick the overload or fix the bean type for the callback, so they are not about viewModel's type and must stay.

One edge case needs care. The unchanged call sites that already use viewModel.getApiService() only prove that getApiService is reachable through the declared type. CommonModel-specific methods such as postWithToken, uploadFile, submitCompanyAuth and getCode need the field to be typed as the generic parameter itself, not as some shared base. I need to confirm that in the base classes before touching every file. If the base declares it as a plain base type, the uncast calls will not compile. That would show up at build time, not at runtime. I also need to check each screen's generic argument, so that no class relies on the cast to reach CommonModel while being declared with a different model type.

The same cleanup applies to ScanCodeActivity, WithdrawDepositActivity, and the company and person identification fragments, including the ViewHelper.requestVerifyCode call sites. I will search the project for the remaining ((CommonModel) viewModel) occurrences. A clean compile is the main check. Beyond that, the request flows in HomeFragment should still behave as they do now: the order list, the quit-apply accept and refuse, the waiting items and the hot information banner. A smoke test should confirm that their callbacks fire with the same data.